The Robolectric screen tests leak state between tests. Each test should behave like a fresh app process, but the SDK's process-wide singletons and the realtime client's registered handlers survive from one test to the next. The tests also start touching screens before the realtime connection is up, and a screen opened from another shares the very model objects the first one passed in its intent, which never happens on a device. As more screen tests arrive (groups, search, main screen), results depend on test order and timing. The tests need to be isolated and faithful to real delivery.

Right now the shared test base does little setup. startHost only calls ExampleHost.start with alice's credentials, and stopHost only stops the server. follow takes the intent the previous activity started and hands that same Intent object to Robolectric.buildActivity. In a real process, every test would begin with NorrerexUI, NorrerexUtils (including its cacheManager) and RichLinkDatabaseManager empty. Under Robolectric the JVM lives on, so those static instances carry over. The same goes for the static handler lists on NorrerexMqttClient, so screens from earlier tests keep getting realtime callbacks.

So before starting the host I clear those singletons directly. For CONNECTION_HANDLERS, USER_HANDLERS and CONVERSATION_HANDLERS I use ReflectionHelpers.getStaticField and clear each list. I considered adding reset hooks to the SDK, but reaching the fields from the test keeps production code unchanged. The singleton instance fields are probably already reachable from this package or are being opened up elsewhere, and that still needs a look. After the host starts, I wait until Norrerex's private mqttClient exists and reports isOnResume, because that is when it has connected and subscribed. I read the field by reflection and turn an IllegalAccessException into an AssertionError so a setup failure shows up clearly instead of spinning until a timeout. Without this wait, anything a test publishes early could reach nobody.

For follow, a device marshals the intent. The receiving screen gets fresh copies of any Parcelable models, not the sender's objects. I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, recycle the parcel, and build the activity from the copy. That stops a detail screen from mutating the list screen's model and making a test pass by accident. It also means every model passed along must round-trip through its Parcelable implementation correctly. The group tests define their own follow with the same behaviour, which is fine.

In stopHost I idle the main looper before stopping the server. This runs work the test left posted, such as ButterKnife re-enabling clicks after a tap, so it runs now rather than against a torn-down server or in the next test. Some state is still screen-specific: the search test clears ContactsListFragment.mainItems and GroupsListFragment.conversationItems itself, since those lists belong to particular pages and not to the base. I also need to tidy the imports in this file. Norrerex and NorrerexMqttClient end up imported twice, and ContactsListFragment, ConversationActivity and GroupsListFragment look unused here, so those should be checked.

The tests should pin down three things. Two tests that each open the main, groups or search screens must pass in either order. A message pushed right after setup must reach the screen. A screen reached through follow must reflect server data rather than an object shared with its opener.